On the settings page, tapping the NFC entry opens a passphrase dialog. If the page is recreated while that dialog is open, for example on rotation, the framework tries to rebuild the dialog and this fails. The dialog has no usable empty constructor, and a rebuilt copy would lack its context and request. The wanted outcome is that the recreated settings page comes back cleanly without the passphrase dialog, and the user can tap NFC again.

PasswordDialog is a plain DialogFragment whose only constructor takes a Context, marked @SuppressLint("ValidFragment"). It also depends on the static mRequest. When the activity is recreated, the fragment manager re-instantiates saved fragments through a public no-argument constructor. There is none, so restoring the "passwordDialog" fragment probably throws. Even with such a constructor, the rebuilt instance would have a null mContext and no meaningful request. AuthorizationDialog on the welcome page has the same shape.

Bringing the passphrase dialog back with its state does not make sense, so I'd rather drop it on recreation. I'm moving both dialogs onto a shared BaseDialogFragment and giving each an empty public constructor so instantiation succeeds. The base class probably takes care of dismissing a restored instance that was never properly set up. The welcome page is a different case: it shows the consent dialog again on recreation, and that dialog must work, since clicking OK has to store "boo_auth". The test in this file pins down the settings side. It signs in, reports the NFC system feature as present, sets up MySettingActivity and waits for answers. It then taps text_nfc and checks that the fragment tagged "passwordDialog" exists. After controller.recreate() and settle(), it asserts that the fragment is gone. Settling matters, because the removal may happen asynchronously after the restore.